The Play screen class uses terse or sloppy names that make it harder to read. The shape renderer field is just `sr`, the conversation nine-patch field is `nine`, and the empty catch in the dispose path binds its exception as `E`, with a stray semicolon after the block. Neighbouring controllers have similar naming slips. I want these names to be descriptive and to follow normal Java conventions, so the render and reload code reads clearly. Behaviour must not change: the same resources are created, drawn and disposed in the same order.

Right now Play holds a `ShapeRenderer sr` and a `ConvoNinePatch nine`. `sr` is recreated, with its colour set to CYAN, in both the map-reload method and the setup path, and the map-reload method disposes the old one first. It is disposed again in the dispose method, inside a try block whose catch is written `catch (Exception E){};`. `nine` is fetched from `ConvoNinePatch.getInstance()` during setup. In render it draws the 600 by 110 dialog box at the story controller's map offsets, but only when the convo box should show, the player has no waypoint path, the path is empty, and the story is not refreshing. None of this logic is wrong. The names just say little, and a capitalised exception variable breaks the usual convention.

I'll rename `sr` to `shapeRenderer` and `nine` to `convoNinePatch`. That way the field names line up with their types, and with the existing controller fields such as `stageController` and `cameraController`. I considered dropping `sr` altogether, because in this class it is only created, coloured and disposed. That would be a real change in behaviour, though, and the field may be meant for debug drawing, so I'm keeping the rename purely mechanical. In the dispose method the catch becomes `catch (Exception e) {}` without the trailing semicolon. It still swallows the exception silently, exactly as it does today. Whether it should log is a separate question.

Both fields are private, so the rename stays inside this class. I still need to catch every use: the render draw call, the two blocks that create `ShapeRenderer` and set its colour, and the two dispose sites. If I miss one, the build fails rather than misbehaving quietly. The nearby `glLineWidth(3)` calls and the order of operations stay exactly as they are.

The same cleanup fits the related classes. In CameraController, `viewPortScreenY` becomes `viewportScreenY`, along with its getter, setter and the `setViewportParams` parameter. Because those accessors are public, I have to search for callers of `getViewPortScreenY` and `setViewPortScreenY`. In StoryController, `getFludConvoSetupRules`, `forcePLayerPosition`, `exeternalStates` and the `rawTiledMap2`/`nav2` pair get fixed, which also removes a now-unused `MapLayer` import. In ToolMan, `backtoMainMenu` and `backtoPlayerProfileSetup` get fixed as well. Each public rename needs a project-wide check for callers.

There is no new behaviour to test. A check that the project compiles is the main guard. If there is a rendering or screen test, it should confirm that reloading a map still disposes and recreates the shape renderer without errors. It should also confirm the dialog box still appears under the same four conditions.